Baggage dates come out one month early. A fresh baggage made from the main screen is stamped with the previous month's date rather than today, and baggages looked up by date miss today's entries. Dates should be truncated to the correct day without shifting the month.

In `addClearBaggage` and the date-truncating code further down, I strip the time by formatting day, month and year into a string and parsing it back with a "dd MM yyyy" `SimpleDateFormat`. The month part comes from `Calendar.MONTH`, which is zero-based, but the pattern's "MM" is one-based. So every truncated date lands one month early. In January the month is 0, and lenient parsing probably rolls that back into December of the previous year.

The smallest fix is to add one to the month in both places, so the string matches the pattern. I could instead zero out the hour, minute, second and millisecond fields on the Calendar, which avoids the string round-trip entirely. I keep the existing approach for now and change as little as possible. The null fallback in `addClearBaggage` and the `ParseException` catch stay as they are.

A test should pin down two things. A new baggage's date equals today at midnight. `selectBaggageByDate(Date())` finds that baggage.